In OrderActivity, the two setup methods that build the order tabs are called loadGiftIfNewDay and loadGiftRecordsIfNewDay, though they have nothing to do with gifts or days. The same misleading names appear in several other activities. Each method should be named for what it actually does, so readers are not misled.

In OrderActivity, the method named loadGiftIfNewDay fills tabTitles with the order status strings (all, unpaid, shipping, signed and others). The method named loadGiftRecordsIfNewDay walks those titles and adds a tab for each. Both run, in that order, near the end of the setup path once the early finish-and-return check has passed. The names describe gift loading, so they misdescribe what happens. I'll rename them initTabTitles and initTabs. That matches their jobs and matches MyEnjoyActivity, which has the same title-then-tabs pair. It also keeps the existing doc comment about tab order and POSITION_KEY accurate.

The change is a rename only, so the call order and behaviour stay the same. Because both methods are private, the only callers to update are the two calls in this class. The other activities that reuse these names get their own descriptive names, such as submitEdit and hideSoftInput. Comments that still mention the old names, like the one in MyEnjoyActivity, need updating too. No new test is needed beyond confirming that the project still compiles and that the tabs appear in the same order.